The home user card's "领取今日会员权益" tip bubble calls content-setting and anchor-showing methods that the BubblePopup widget no longer offers, so this code cannot build. It should show the same tip below the avatar image through the widget's current methods.

When the rights tip is due, this delegate inflates layout_popup_view and sets its text. It then calls setContentLayout and showAtAnchor on the BubblePopup, with the image, Gravity.BOTTOM and 150.0F. BubblePopup is now a PopupWindow subclass. Its content goes through the inherited setContentView, and show(anchor, gravity, float offsetX) displays it. I am only renaming the two calls, not reworking the popup or switching to showAt with explicit int offsets, because show already accepts the float this code passes. The existing comment about the float's unit still holds: show casts it to an int pixel x offset, and the y offset is zero.

Order matters. The content must be set before show, because showAt returns silently if the content view or the anchor is null. With BOTTOM the widget uses showAsDropDown, so the bubble lands below the image, and an outside tap closes it. The preference flag is still written before showing. The click listener's body probably needs a look to confirm it uses nothing else that was renamed. A test should check that binding the card with the flag unset shows the popup anchored under imageView, that the content view holds the tip text, and that "key_show_rights_pop" becomes true.